The zip helper's cancellation flag parameter is named `interruoke`, which is unreadable and looks like a typo. Callers and readers should see at a glance that it signals an interrupted operation. The name should be fixed, with no change to behaviour.

In `FileUtils.zip`, the last parameter is an `AtomicBoolean` named `interruoke`. Inside the loop, after each file is written and `progressListener.onProgress(i)` fires, the loop breaks if that flag is set. The name is unclear and hides what the flag is for. Renaming it to `interrupted` matches how it is used. Java callers pass arguments by position, so no call site needs to change. The check still runs only after a file is written, so the current file always completes. The comment also says the partial archive is closed and its path returned, and the method's behaviour stays the same.

This fits a wider naming cleanup in the codebase: opaque names such as `t1`, `_list` and `mPermissions` are getting descriptive names, and repeated path literals are moving into `FileUtils` constants. For this file, I only need to rename both occurrences in the signature and in the loop check and keep them consistent. No new test is needed, though a zip test with the flag set mid-run should still pass unchanged.